The contact screens no longer build against the current versions of the shared UI components and the Kotlin toolchain. The fragment that asks a contact for an opinion, along with the detail, filter and complaint fragments, still uses the old Java-style setters on the action buttons, an image option the content image no longer takes, and an older accessor for the host activity. Its state handling also needs to satisfy the compiler. The screens should compile again and behave as before: same titles, icons and click actions, and the activity closes on the same states.

Today the opinion fragment sets up its toolbar through getLifecycleActivity() cast to AppCompatActivity. For each channel (WhatsApp, SMS, email) with a non-empty value, it configures a button component through setImage, setTitle and setActionClickListener. Otherwise it hides the button. The ContentImage it passes pairs a drawable with a circle given as background. Two observers react to view states. A template error, an opinion error, a successful email or a successful WhatsApp send all call finish on the activity.

The need comes from the components and the build around them. The button components now expose image, title and actionClickListener as Kotlin properties, probably after a library update, so the old setter calls no longer resolve. ContentImage no longer has a background parameter. The host activity is reached through the standard activity property of Fragment. The sibling fragments show the same move: setEnabledMode becomes the enabledMode property, getHasFragmentSubcomponentBuilders becomes an extension on Activity, and setMaxDate/setMinDate drop the dialog argument. I treat all of this as one migration and keep each screen's behaviour as it is.

I use property assignment rather than adding local setter wrappers. A lambda assigned to actionClickListener keeps the same call into the view model, for example senSMSOpinion(phone, businessId). The smart cast on whatsapp, phone and email still holds inside the apply blocks because they are the same vals that were checked. For the circle I pass it as errorPlaceholder, since that is the remaining Resource-typed slot. I still need to check what the component does with it. A placeholder that only appears when loading fails is not the same as a permanent background, so the icons may render without the circle. I want to look at the component before assuming the visuals match.

The opinion state when is used as a statement over MyContactOpinionViewState. The compiler now wants it to cover every case, probably because the sealed type has more states than Error, Loading, SendEmailSuccess and SendWhatsappSuccess, or because newer Kotlin flags non-exhaustive statements over sealed types. I add an empty else branch so any other state does nothing, which matches what happens today when no branch matches. The template observer already has an explicit DoNothing branch, so it stays as is.

Edge cases stay as they were. Swapping getLifecycleActivity() for activity keeps the same non-null cast to AppCompatActivity in setup and the safe call before finish. The email success path still shows its toast before finishing, and WhatsApp still finishes without one. The other fragments need the same treatment. In the filter fragment the filters list type widens to Pair<Filters, String?> to fit what it is passed to. Files beyond these also change and need to compile against the same APIs.

A test should check that each channel button gets the expected title and that tapping it calls the matching view model method with the right arguments. It should check that an empty channel hides its button. It should also check that the error, SendEmailSuccess and SendWhatsappSuccess states finish the activity, while Loading shows the spinner and any other state leaves the screen alone.